The dialog that creates and updates custom tables in the user profile still calls several framework and library members through short, unclear names such as Q(), G(), s(), j(), l(), O and m(). It also passes showSnackbar arguments named iconRes and isRetry, and it imports the detail view model from a path that no longer matches the project layout. The file should read and build against the real Snackbar, RecyclerView, LiveData, RxJava, Timber and ContextCompat APIs and the current view model. Behaviour must stay the same so that saving, updating and uploading work as before.

The fragment works, but many of its calls go through names whose meaning is unclear. The toolbar back button, the success paths of createCustomTable and updateCustomTable, and the snackbar handling all rely on Q(), G() and s(). From context these mean dismissing the dialog, checking whether the snackbar is shown, and dismissing the snackbar. The recycler setup calls j() with a SpacingItemDecoration. The update path pushes collected rows into customTableData with l(). The permission requests subscribe with O. The upload success path refreshes one row with m(selectedIndex). Logging goes through t.a.a.b, and the empty-state icon is loaded with e.h.e.a.f. None of these are the public names of the APIs the code actually uses, so the file is hard to maintain and probably fails to build against the real libraries.

Each call maps to the obvious public member: dismiss(), isShown, addItemDecoration, postValue, subscribe, notifyItemChanged, Timber.e and ContextCompat.getDrawable. I am writing the Timber and ContextCompat calls fully qualified so that I don't have to touch the import block for two single uses. For customTableData I am choosing postValue rather than setValue. The callback may not be on the main thread, and posting is safe from any thread. One consequence is that observers in other fragments of the host activity get the rows a little later, after the dialog has already been dismissed. That is acceptable, because the view model is scoped to hostActivity and outlives the dialog.

The showSnackbar calls pass iconRes = 0 and isRetry = true. Those names probably no longer match the helper's signature. The parallel makeSnackbar change elsewhere uses isServerError and tag, which suggests the shared helper now names the flag isServerError and takes a duration. I am renaming the arguments to duration = 0 and isServerError = true and leaving the tag strings unchanged. I still need to confirm that duration 0 gives the same display behaviour the old value did.

The detail view model import points at a module path that is out of date. Instead of renaming the property and every use of the type, I am importing CustomTableViewModel2 with an alias as CustomTableDetailViewModel. That keeps the injection and the customTableDetailViewModel field untouched, and it mirrors how the other screens handle similar renames. I still need to check that CustomTableViewModel2 exposes customTableData as a mutable LiveData, or postValue won't resolve.

Some edge cases stay as they are. When userId or the selected section id is null, letIfBothNotNull skips the request, so no loader or message appears. On a 1000 status the result callback runs before dismiss(). A file read exception is logged and the loader is dismissed, with no upload and no retry snackbar. For an upload, only the row at selectedIndex is refreshed, and only when selectedIndex is not -1. The permission rationale branch only changes in the subscribe name. Existing snackbars are dismissed only when isShown is true.

A test should pin down several things. A successful create invokes the callback with the success string and then dismisses the dialog. A successful update posts collectTableData() to the shared view model before dismissing. A non-1000 status shows a snackbar flagged as a server error with the right tag. A transport failure shows a snackbar without that flag. A successful upload writes the document value at selectedIndex and notifies only that position.